The generated Dagger factory for the social leaders view model declares its ten provider fields and implements get(), but it has no way to be constructed with those providers. The component wiring and tests cannot instantiate it, so the leaderboard screen's view model cannot be built through injection. The factory should take all ten providers in the order the view model's dependencies are declared and expose the usual static creation entry point. That way it matches the other Dagger-style factories in the project and can be dropped into the graph without special handling.

Right now the factory class holds ten private Provider fields: application, schedulers facade, logger, leaders, rewards container, remote configuration, mapper, analytics, sorting use case and feature availability. get() reads from them to build a SocialLeadersViewModel. Nothing ever assigns them, though. There is no constructor taking providers and no static create, so the factory cannot be instantiated in any useful way. Without an explicit constructor Java supplies only the default one, which leaves every field null, and get() would then fail. Generated component code probably calls create(...) with the providers in declaration order, so that call has nothing to bind to.

I'll add a public constructor that takes the ten providers and assigns each field directly, plus a static create method with the same signature that just delegates to it. That is the standard Dagger factory shape, so callers don't need to know anything unusual about this class. I'm not inlining construction into get() and not reaching for a builder. Both would break the convention the rest of the graph expects. The parameter order matters most. The comment in get() says the order must match newInstance exactly, with rewards container placed before remote configuration. I'll keep that same sequence in both the constructor and create so positional callers stay consistent. The providers are all distinct interface types, so a mismatch would mostly show up at compile time.

Whatever builds this factory still needs a look to confirm it passes arguments in this order. A test should construct the factory via create with stub providers and call get(). It should then assert that each dependency, especially the rewards container and remote configuration, reaches the right slot in the view model.